The location screen for accounts without consumption is missing the view-model support its fragment needs. It cannot show the account's username as the top bar title or the provider's logo, and it has no way to move to another screen. The settings icon does nothing, and deleting the account from its settings sheet leaves the screen open on an account that is gone. The screen should fill itself from the account, react to settings, and close when the account is deleted.

Today `LocationNoConsumeViewModel` only builds `uiState`, an eager `StateFlow` of `LocationNoConsumeUiState` combined from the username and logo state, starting from empty strings. Nothing ever writes those states from the account, so the screen stays blank. The fragment also cannot reach `ioDispatcher`, which is private, so I make it public, as in `LocationIconViewModel`. I add `loadLocations()`, which looks the account up by `providerId` in `accountApi.accountsState`. If the account is missing it returns without touching anything. Otherwise it sets `usernameState` and takes `logoUrlState` from `accountRepository.findProviderByUri(account.uri).providerLogo`. The title is a plain `map` over `uiState`'s username rather than a second source of truth. Navigation goes through a `MutableSharedFlow<NavDirections>` the fragment collects.

The settings click only launches `statusLoader.loadAccountState(providerId)` in `viewModelScope`. This screen shows no sheet of its own; the sheet presumably reads from `statusLoader.source`. For deletion I use the new `AccountDeletedWatcher` rather than polling in the fragment. It drops list emissions until the account is present, then waits for it to leave, so an account that has not loaded yet is not read as deleted. Tests should pin down that the title follows the username, that `loadLocations` leaves state untouched for an unknown id, that the settings click loads the state for `providerId`, and that the watcher fires only after the account appears and then disappears.